The shared click listener that serves the crop dialog, time picker, address screens, orders list, schedule screen and start screen appears to be out of step with the classes it drives. It still reads flag constants it never uses, looks up the address line through a cached-view helper, starts address saves through old coroutine objects, and reads the schedule screen's vehicle type through an old field name. I want it to build again and behave exactly as before: the same address checks, the same add-versus-edit save, and the same vehicle type sent with scheduled orders.

Today `onClick` in `EditNameClickListener` switches on `type` and casts `owner` to the screen for that case. Several cases first store a static value in a local that is never read again: `CropDialog.INIT_FLAG`, `TimePickerBottomSheetDialog.INIT_FLAG`, `OrdersFragment.DEFAULT_ORDER_REQUEST_CODE` and `StartFragment.FLAGS_NONE`. The select-address case reads the address line with `findCachedView(R.id.addressValueTextView)`. The address-details case saves by launching `new AddAddressSuspendLambda(...)` or `new EditAddressSuspendLambda(...)` on the view model's scope. The schedule case reads `scheduleFragment.vehicleTypeId`.

Each of these ties the listener to something about its owner classes that probably no longer holds. I'll check each owner, but the plan is clear. The four unused locals do nothing in this method, so I delete them and don't go looking for replacement constants. I leave `BaseSelectAddressFragment.DEFAULT_MODE` alone unless it turns out to be missing too. For the address line I use `requireView().findViewById(...)`, which is the plain fragment lookup. That is the same fix `BackClickListener` needs for the same text view on the select-address and address-book screens, so both listeners end up doing the same thing.

For the coroutines, the save logic now sits in top-level suspend functions, `AddAddressSuspendLambdaKt.runAddAddress` and `EditAddressSuspendLambdaKt.runEditAddress`. I'll pass `BuildersKt.launch` a Java lambda `(scope, continuation) -> ...` that forwards the view model, `editedAddress` and the continuation. The new `AvatarClickListener` already uses this shape for `GetSupportCoroutineKt.getSupport`. It is lighter than writing a new hand-made continuation class. It also keeps the dispatch, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as it is. One catch: the lambda captures `addViewModel`, `editViewModel` and `editedAddress`, so they must be effectively final. I need to make sure `editedAddress` isn't reassigned between being built and being launched. I also need to confirm both functions take the view model, the address and the continuation in that order, and return `Object` as compiled suspend functions do.

The schedule case only changes which field it reads, to `selectedVehicleTypeId`. The rule in the comment stays as it is: a vehicle type is sent only when an id is set and the service allows vehicle type selection, and missing service settings inside that branch still fail `checkNotNull`.

On edge cases, `requireView()` throws if the fragment has no view. A click can only come from a view that exists, so that should be harmless. If `findViewById` returned null because the layout lost the id, the cast would pass and `getText()` would throw. That is the same failure a missing cached view would have caused, so nothing new. The empty-string test stays as is: any non-empty text clears `hasNoAddress`. The `Intrinsics.checkNotNullParameter` calls and every other action in the affected cases stay the same.

Other files need the same treatment: `BackClickListener` (the constants, the two address-line lookups, and the time picker's view lookup), `ClickListener` (the camera facing read through `getFacing()`, and the payment-method view model import). A test should check these points:
- Tapping the address row with empty text does nothing; with text, it opens the details path.
- The address sheet calls the add function for a new address and the edit function for an existing one, each with the edited address.
- A scheduled order gets the selected vehicle type id only when the service allows it, and null otherwise.
- The crop, time picker, orders and start cases keep working now that the dropped locals are gone.